The message list fragment's fields have misleading names. The field holding the host activity is called `footerLayout`, yet it supplies the context for dialogs, menus, keyboard calls and starting activities. Other fields are misnamed the same way. Give them names that match what they hold, so delete-confirm and similar code reads correctly and is harder to misuse.

In the popup-menu delete path, both confirm dialogs are built with `DialogFactory.createConfirmDialog(owner.fragment.footerLayout, …)`. One dialog is for never-policy accounts and the other is for when delete confirmation is enabled. The name says "footer layout", but the value is plainly used as a Context or Activity. Other listeners call `onBackPressed`, `getContentResolver` and `overridePendingTransition` on it. The fix is a rename to `hostActivity` on the fragment, not a behaviour change. Here I only swap the references, and the dialog arguments and listeners stay the same.

I rename the field itself rather than wrap it in an accessor. The other listeners already reach it directly, so a consistent rename keeps things simple. It is a fragment-wide change, so every reader has to move together or the build breaks. That includes TitleBarClickListener3, MessageItemLongClickListener, MessageListHandler, SumupSearchBodyTextTask and the others. The neighbouring misnamed fields move in the same pass: `quotedDeleteText` becomes `currentAccountKey`, `quotedEditText` becomes `currentMailboxKey`, the old `footerView` becomes `listedKeys`, and `fromArrow` becomes `footerView`. The `footerView` reuse needs care so the two renames don't collide. A compile plus a quick check that delete confirmation still shows is enough to test this.